The encrypted backup made from the data menu only carries saved balances and stored transactions. Someone moving to a new phone loses the kept bank messages, their notes, tags and other metadata, their commitments (with settled days and deletions), and the cash state. The backup should hold everything the app keeps, so a wiped phone can get every section back. It should still report progress while it writes, even though message history can be large. The restore side will accept only this fuller backup format.

Today `createBackup` builds the whole backup in memory. It collects every `LedgerEntry` through `DeviceIds.visitEntries` into a list and turns the saved balances into a `JSONArray`. It puts both into a `JSONObject` with "version" 1, using `CashLock.serialize` for the transactions. It then writes the single string through `EncryptedBackupStream`. Nothing else the app stores is included: the bank messages and what each one produced, the metadata kinds, commitments and their tombstones, and the "cash_state" preference are all absent. The `progress` argument is never used.

I want the backup to carry all of it, and I don't want to hold the whole history as one `JSONObject`. So I switch to an `android.util.JsonWriter` over an `OutputStreamWriter` on the encrypted stream, using UTF-8, and write each section as it is read.

The order is "version" 2, "balances", "transactions", "sources", "metadata", "commitments", "deleted", "cash". The sections come from these sources:
- Balances still come from `CashLock.loadSavedBalances` with the same keys as before, so `SyncEntries` can read them back. A null account becomes a JSON null through `value(null)`, as `JSONObject.NULL` did, and a null sender still becomes "".
- Transactions go through a `JsonExporter` passed to `visitEntries`.
- Messages go through `Dispatcher.dispatch` with a `JsonHistoryWriter`.
- Metadata of every kind comes through `UiFactory.runInTransaction` with the same exporter.
- Commitments come from `EditorRegistry.load`, and the deleted tombstones from a second `JsonExporter` built with 0.
- The cash state is written as text and may be null.

The bump to version 2 matters because `restoreBackup` will check for exactly 2 and throw `ValidationException` otherwise.

Progress is the awkward part. Streaming means I don't know the message count up front. I do a first dry pass: a `JsonHistoryWriter` writes into a `JsonWriter` over a `NullOutputStream`, which fills `counted` without keeping anything. The real pass then gets that total so it can post progress against it.

When the caller passes no `progress`, I still need something to hand the writer. In that case I build a throwaway `LoadResult(null, new long[1])` and pass a total of 0, so nothing meaningful is reported. The dry pass costs a second walk over the messages. I accept that in exchange for never buffering them. Its writer has no charset, which doesn't matter because the bytes are discarded.

The writer must be flushed before `stream.finish()`. Otherwise the buffered tail would miss the encrypted output. I flush the writer rather than close it, because the try-with-resources block already owns the stream's closing.

Other things change alongside this. `UiFactory.restoreBackup` has to read every new section and merge it without duplicating:
- sources through `Forwarder` and `SmsProcessor`
- metadata through `JsonFieldAction`, keeping an entry that already exists
- commitments through `CommitmentMerger`, with settled days staged
- cash only onto a device that has no cash yet

Its javadoc and version check change too. Probably the menu test needs a way to fill a whole "old phone" that the restore test can reuse.

The tests should pin several things down:
- A full phone is backed up, wiped and restored, and every section comes back.
- A second restore adds nothing.
- A commitment edited on the phone after the backup is kept.
- A section left unticked stays away while the others return.
- A wrong password or a damaged file still fails with `backup_error_password` and leaves every store untouched.